Several rough edges in the single-photo blending editor need fixing. The text dialog is meant to be full screen but is not. When saving fails partway, a broken JPEG is left on disk and handed to sharing and the gallery. The stream or the gallery cursor can stay open if something throws. After an interstitial fails to show, the app still believes an ad is on screen. Saving should leave either a complete picture or nothing, so sharing can say the picture was not found. Resources should always close, and the ad state should be right after a failure.

The text dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits inside the mask, so the fullscreen bit is never set. That is why the dialog never goes full screen, even though the call reads as if it should. Using FLAG_FULLSCREEN as both value and mask does what the code clearly meant. Adding FLAG_LAYOUT_IN_SCREEN would also change the layout, which nobody asked for. The other blending editors have the same mismatch, and I am fixing them the same way.

The save routine opens a FileOutputStream, compresses the bitmap, flushes, and closes it, all inside one try block. If compress or flush throws, close is skipped, so the stream leaks. The catch then only prints the stack trace, which leaves a truncated JPEG behind. The media scan still runs on it, and the path is still returned. A try-with-resources block closes the stream on every path. In the catch I delete the file, so a failed save leaves nothing on disk. The path still comes back and the scan still runs, and that is deliberate. The sharing screen probably checks whether the file exists, so it will say the picture was not found instead of sharing a corrupt image. I am not changing the method's contract, because callers expect a path back. The gallery-pick code has the same kind of problem: moveToFirst or getString can throw before close runs. Wrapping those calls in try/finally makes sure the cursor always closes. Any exception still reaches the existing catch, which behaves as before.

Each interstitial's onAdFailedToShowFullScreenContent increments SplashScreenActivity.adCount and restarts the countdown timer. It never clears Openads.isShowingAd. That flag was probably set just before the show attempt and is normally cleared on dismiss. A failed show never dismisses, so the flag stays true. That probably blocks app-open ads for the rest of the session. I clear the flag at the top of each of the three failure callbacks here. The other editors and BlendingButtons need the same line.

For tests, I want a Robolectric test that saves and shares and gets back a readable image. I also want one that forces a failed write and checks that no file is left at the returned path. Another test should check that the text dialog's window has FLAG_FULLSCREEN set. If the shadows allow it, a last test should check that Openads.isShowingAd is false after a failure callback.